The notice settings screen saves its pressure, sugar and heart-rate reminder switches to MMKV through calls with unclear short names (`MMKV.l().r(...)`). They do not read like the documented MMKV API that other storage code in the app is moving to, and they are hard to verify. I want each switch, and the heart-rate action flag, written through the standard MMKV default-instance API. Keys, values and behaviour should stay the same, so the stored reminder settings keep working and the code is easy to read.

Today each switch listener in `NoticeSetActivity` does two things. It sets the matching `AppPrefs` field, then writes the boolean under a fixed key inside a try/catch that only prints the exception. The keys are `key_pressure_measure_switch`, `key_pressure_take_switch`, `key_sugar_measure_switch` and `key_HEART_measure_switch`. The heart-rate branch also writes `true` to `key_heart_notice_action` directly. All of these writes go through `MMKV.l().r(...)`. What `l` and `r` mean is unclear, and they probably do not match the library's public surface.

I'll change each write to `MMKV.defaultMMKV().encode(key, value)` and leave everything else alone. The keys stay exactly as they are, including the odd uppercase in `key_HEART_measure_switch`, because readers elsewhere still need to find those keys. The try/catch blocks stay too, so a storage failure never stops the action mark or the dialog or close flow.

Other call sites in the project use `(MmkvStore.mmkv ?: MMKV.defaultMMKV())`. I could adopt that here, but `l()` most likely stood for the default instance. Routing through `MmkvStore` could change which store these keys land in, so I'll use `defaultMMKV()` directly.

The same cleanup has to go everywhere else. `NoticeSetEditActivity` writes the same heart action key. Other spots call `o`, `p`, `r` and `w`, and those become `encode` and `sync`. Accessors such as `MmkvStore.instance` and `MmkvStore.storage` should be unified on `mmkv`.

A test should check three things. Toggling each switch stores the boolean under its exact key in the default MMKV. Turning on heart rate also sets `key_heart_notice_action` to true. A throwing MMKV still leaves the `AppPrefs` value updated and lets the flow continue.